In the driving record list, a row that has passed review but has not started travelling offers an action labelled "启程行程", which reads awkwardly. The button should say "立即启程" ("start now"), so the call to action is clear and matches the wording users expect.

Today, when a record's getAdult() is true and getStartTravelTime() is null, the adapter shows "已审核" and sets tripActionTv to "启程行程". The click handler hands the current text of tripActionTv to itemClickListener.onActionClick, and the comment there lists that same label as one of the possible values. So the label is more than display text: a listener probably compares it against a literal to decide what to do. I am changing the text in the adapter and updating the comment to match. I am not keeping the old string alongside the new one.

The main risk is outside this file. Any listener that matches on "启程行程" will stop working once the label changes. I still need to search the project for that literal, in activities, fragments and string resources, and change it in the same step. A test should check that an audited record with no start time shows "立即启程" and that tapping it passes that exact string to onActionClick.